Several fields in the measurement classes have opaque names such as c, d, zzr and config.a/config.b, so anyone reading the code has to guess what they mean. Give them descriptive names, keeping behaviour the same, so the code is easier to maintain.

Today m1_2 keeps its l5.b_2 instance in a field called c and returns it from zzb(). It copies config.a and config.b into its own a and b. Its static b(z_2) check reads component.zzr. That flag is set by z_2.r() and checked by q(). j1_2 holds its worker thread in c and its single-thread executor in d. None of these names say what the field is. I will rename them to clock, context, origin, initialized, thread and executor. The accessors and the exception messages keep their wording, so there is no change in behaviour.

Renaming only the field declarations is not enough. Every reader has to follow. That means the field in g2_2, m1_2's use of config.context and config.origin, and the zzr checks in m1_2.b and in z_2. I will leave m1_2's own a and b alone for now, because outside code probably reads them; any other readers still need a look. Since nothing behaves differently, the test is a clean compile plus the existing checks. The "Component not initialized" and "Can't initialize twice" exceptions should still fire as before.